The token bind screen no longer fits the rest of the app. The shared data classes for token verification, binding results and stored login state have moved to a new package under new names. The application context's image cache and token-bind and login-storage helpers were renamed in the same move. The main and token-select screens and the token API already use the new names, but the bind screen still uses the old ones. It has to catch up so the project builds and the token bind flow keeps working as before.

Today the bind screen reads a serialized verification result from the intent under "auth" and casts it to the old verification type. It shows the platform logo and the user's face through the context's `fb` image helper. It then calls `TokenBindAction` on a background thread with the auth object, `getYbtId()`, `getAccountId()` and the entry string. After a successful bind it reads the stored login result, or creates a fresh one if none is stored. It fills in the account name, password and login type 1, and saves the result under "user_key_save" plus the account id. That behaviour is what I want to keep.

The problem is not in the screen's own logic. The classes it imports and the context members it calls have moved or been renamed. `MainActivity` now puts the new user-detail type into the "auth" extra. `TokenSelectActivity` and `TokenApi` already use the new response types, and `TokenSelectActivity` uses the `cache` display helper. So the cast in this screen has to change as well. If it did not, the screen would fail to build, and even with the old class kept it would throw a `ClassCastException` at runtime.

I could keep the old bean classes as thin subclasses or aliases so this screen needs no change. But the serialized extra would still be the new type, and two parallel hierarchies would invite that mismatch again. So I am moving the screen onto the same names everything else uses. The verification result becomes `UserDetailResponse`, the bind result becomes `ExtraResponse`, and the stored login result becomes `Session`, read through `getSession()`. Image display goes through `cache`. The login setters become `setUserName` and `setUserType`, and the nested login info is read and written with `getStory` and `setStory`. The context method that now does the bind is called `submitStory`. That name is unclear for a bind call, so I still need to check that it forwards to `TokenApi.TokenBindAction` with ybtId and gllid in the right order. That method formats the URL from gllid, ybtid and entry, and a swap there would bind the wrong accounts.

One edge case is login state saved before this change under the old class. Whether `getSession()` can still read it needs a look. If it returns null, the existing null branch creates a fresh session, which is acceptable, but it should not crash. The bind success rule should stay as it is: a result code of 1 or more means bound. The screen also still logs `tbr.toString()`, so the new response type should give a readable `toString()`.

Other files beyond the ones already changed still need checking for the old package or the old context names. I do not want a leftover reference to reach the device. A test should check three things. First, a `UserDetailResponse` put into the intent arrives intact in this screen. Second, a positive bind result code leads to the saved login info: account name as user name, the auth password, user type 1, stored under "user_key_save" plus the account id. Third, an existing stored session keeps its other fields when those three are overwritten.